MyFavoritesFragment no longer compiles against the reworked favorites and notes code. The cold-performance helper now takes different parameter names, and the list of favorite sorts is read differently. The fragment needs updating so the favorites screen builds and behaves as before.

The fragment's item click handler calls showFavoriteColdPerf with the named arguments favoriteListPosition, favorite and race. reloadSortAdapter gets its options by calling FBSortingEnum.getFavoriteSorts(). The shared code these depend on is being reworked alongside this fragment. The helper, probably inherited from FavoriteListFragment, now names its parameters index, horse and race. FBSortingEnum exposes the favorite sorts as the property favoriteSorts instead of the function. Because named arguments bind by name, the old call sites fail to compile.

This fragment needs no behaviour change, only the new names. The click still passes -1 as the position, it.favorite and it.race. The sort list still marks as selected the entry equal to favoriteViewModel.currentSort and still flags CHRONOLOGICAL. I'm not adding a compatibility overload, because that would keep two names for the same thing. Other callers of showFavoriteColdPerf and getFavoriteSorts probably need the same rename, which I still need to check. A test should confirm that the sort adapter shows the favorite sorts, with the current one selected, and that tapping a favorite opens the cold performance view.